The repository interface does not build as it stands: one synchronous method, getUserStoriesSync, is declared against an unclear imported type `s` that probably does not resolve. Several synchronous lookups also promise a non-null result when they can find nothing: the default app user, a story by id, friendship status, anonymous user details, and follow or unfollow calls. An implementation that meets a failed request or a missing row either cannot satisfy the contract or crashes. The interface should compile and its signatures should state honestly when a result may be absent, so callers handle that case.

IRepository is the contract the app codes against. Right now it imports `retrofit2.s` and declares getUserStoriesSync as returning `s<UserStoryResponseModel>`. The name is unclear and probably does not resolve to a usable type, so the interface and everything that depends on it fail to compile. The type that was meant is Retrofit's `Response`. Returning the wrapper rather than the bare model lets a caller see the HTTP outcome as well as the body, so I keep that shape and only fix the import and the signature.

The second problem is nullability. getDefaultAppUser, getStoryById, friendshipShow, getAnonymousUserDetailSync, followUserSync and unfollowUserSync all return plain, non-null Kotlin types. Each can legitimately come up empty. There may be no app user stored yet, a story id may not match any row, or a network call may fail or return no body. With non-null return types an implementation either throws or passes a platform null across the boundary, and that fails later far from the cause. Throwing a dedicated exception is the alternative, but these calls already sit on paths where "nothing found" is normal, so a nullable return is the lighter contract. I leave the LiveData variants such as friendshipShowAsync and the async follow and unfollow calls alone; their shapes are a separate question.

Making these types nullable pushes work onto other code. The repository implementation that overrides these methods has to match the new signatures. Every caller of the six methods needs a null check, a safe call or a fallback instead of assuming a value, and I still need to look through those call sites one by one. The imports for UserStoryResponseModel and FriendshipShowResponseModel have to point at the model classes that now hold those types.

A test should pin down that getStoryById returns null for an id that was never stored. It should check that getDefaultAppUser returns null on an empty user table rather than throwing. It should also confirm that friendshipShow, followUserSync and unfollowUserSync return null, without crashing, when the underlying call fails or has no body.